The recitation playback tests for the Quran reader (issue 7: playback and repeat) are flaky. The reader runs a timer on its own thread from the moment playback starts. In Robolectric, a seek on the media player does not take effect until the main looper runs, so the timer can read the old position and act on it. The timer also keeps running after a test ends, so it goes on driving the shared player in later tests. The tests should be deterministic and isolated from each other, so that playback and repeat behaviour is checked reliably.

Each test builds the Quran activity through a helper that writes strConfig, runs setup and idles the main looper, then returns the activity. Nothing keeps a reference to that activity, and nothing stops it afterwards. The reader starts a timer thread when playback begins. That thread reads the player's current position. With the stock ShadowMediaPlayer, seekTo applies the new position only once the main looper processes the pending seek. So the timer thread can see the position from before the seek and make decisions on it, such as repeat or advancing an ayah. That is the race. The second problem is leakage: the timer thread outlives the test and keeps touching what is probably a static, shared player, so a later test can start with its state already disturbed.

Idling the looper more often in the tests would not fix the race, because the timer reads from its own thread regardless of when the main looper runs. Sleeping is no better. Instead I will register a custom shadow through @Config that extends ShadowMediaPlayer and overrides seekTo(long, int). It sets the seek delay to -1 so the seek applies at once, calls super, and then invokes the seek-complete listener straight away. The position is then already correct by the time playback continues. I will document this on the shadow so the reason is clear. Only the two-argument seekTo is overridden. I probably need to check whether the reader calls the single-argument form, and whether that one routes through the two-argument form in this Robolectric version.

For isolation, the open helper will store the activity in a field, and an @After method will call stopTimer on it when it is set. The stopTimer method on Quran needs to exist and be reachable from the test, which may require a change in the activity. Tests that never open the reader leave the field null, and the null check covers that. Existing assertions on playback and repeat should then pass consistently whatever order the tests run in.